The parsers look up child parsers through a static global registry and report problems to a static global log sink. This means two documents can't be parsed independently, each with its own parser set and its own log. Parser lookup and logging should be per document, not process-wide.

Right now EventParser.parseChild resolves the parser for an event's child node with the static ParserRegistry.getParser(nodeName). When an event node has no type, it reports the ERROR message through the static LogSink.log. Both are process-wide singletons. Two documents parsed side by side would share one registry and mix their messages into one log. Tests also can't give a parser a fake log or a restricted parser set. The base parser now takes a per-document context and exposes it as the parsers field, plus an actionLogger taken from that context's log. So this parser only needs to use those instead of the statics.

I'll keep the unchecked cast and the null check on the looked-up parser. An unregistered node name still yields null from the context, so unknown children keep being skipped. The same swap probably applies to MarkerParser, SignalInputParser, KeyFrameParser and KeyFrameAnimationParser, and any remaining static callers still need checking. A test should build a context with a recording log and verify two things. First, a typeless event lands in that log at ERROR. Second, a child action comes from the parser registered in that context.